The host details screen doesn't compile anymore. ApiClient.avatarUrl now returns a String, not a Uri, so the places that load the top-contributor avatars and the host's portrait have a type mismatch. The avatar views still expect a Uri. The screen should build again and keep showing the top three contributors' avatars and the host portrait as before.

In HostDetailsFragment, showTopContributors assigns ApiClient.avatarUrl(...) straight into a Uri for up to three send_ranking entries, each guarded by count > 0, > 1 and > 2. The user-info binding does the same for the portrait. Since avatarUrl now yields a String, those four assignments break. The least intrusive fix is to wrap each call in Uri.parse at the call site. Other callers probably expect the String form, so I'd rather not change avatarUrl back or add a second overload. I also shouldn't switch the views to a String-based setter without checking what setImageURI accepts on these drawee views.

The count guards stay as they are, so an empty or short ranking still skips the missing slots. Uri.parse on a null or empty avatar string needs a look. It likely depends on what avatarUrl returns for a missing avatar. Any other avatarUrl call sites across the project need the same check. A test should confirm that each slot receives a Uri equal to the parsed avatarUrl string for its rank and that the portrait is set the same way.